On the score list screen, a refresh that fails leaves things unclear. A network failure stops the spinner with no message. With no connection, a toast appears but the spinner keeps going. The user should see the refresh stop and get a clear message in both cases.

In Main2Activity, the posted Runnable calls loadscore() before it calls swipeRefreshLayout.setRefreshing(true). loadscore() checks the connection before enqueuing the call. When there is no connection, it shows the "Internet Connetion Problem " toast and returns. The Runnable then turns the spinner on, and nothing ever turns it off again. The onFailure branch does stop the spinner, but it gives the user no message.

I'll swap the two calls so the spinner starts first and loadscore() can always decide when it stops. In the no-connection branch I'll add setRefreshing(false). In onFailure I'll show the same "Loading And Probelm Occured" toast the other screens use. The other activities in the project apply the same reordering and failure handling, which keeps the screens consistent. A test should cover two cases. Offline, the toast appears and isRefreshing() is false. After a failed call, the failure toast shows and the spinner has stopped.